Nothing covers the A3S air-water purifier's electrolysis screen end to end today. When it is opened from the dashboard, that screen should show the step that starts a deep sterilization once its state and water-level queries have answered. Tapping it should start the sterilization on the device. If the screen is then left and opened again while the sterilization runs, it should still show the running state and the bottom tip, not fall back to the start step. Users need to see that a sterilization is already underway.

The existing air-water dashboard test drives the wind seek bar and sleep, then reads back the humidity. It stops at the dashboard. The electrolysis item, itemAirWaterElectrolytic, opens ElectrolyticWaterSettingActivity, and nothing checks that path. I want a second test on a fresh A3S. Its user signs in and its device is started with runAirWater. The test waits for the control power to be enabled and for the electrolysis item to become visible. It also waits until the backend has been quiet for more than 300 ms, so the dashboard's initial queries are settled before the tap.

On the screen, tvNextBtn should read "开始深度杀菌" once the sterilization and water-level loads are answered. I gate the tap on that text and on backend quiet again, because tapping mid-load could act on stale state. After the tap, the stub device's sterilizationState should reach 2. The button should then read "杀菌结束后，请更换水箱中的水". The part I care most about is reopening the screen. I build a new activity from the first screen's intent. It must read the running state back from the device rather than start at step one, and tvBottomTip must be visible. If the screen currently always opens on step one, the activity probably needs to map sterilizationState 2 to the running step on load. That still needs a look while writing it.

The test needs an import for ElectrolyticWaterSettingActivity, and it relies on Hosts.started to capture the launched activity from main. It should pin down three things: the device state, the button text before and after starting, and that a reopened screen restores the running step with its tip shown.